The notification-permission helper on LauncherActivity has a clipped, unclear name, unlike the descriptive names the rest of the code is moving to. Renaming it makes the alarm settings permission check easier to read, and notification permission behaviour must stay exactly as it is.

In ActionClickListener3, the handler for the alarm-settings SwitchCompat reads the "notificationRequest" flag from AlarmSettingsFragment's settings prefs. It then asks LauncherActivity.hasPermissions whether the permissions from LauncherActivity.notificationPerms() are granted. It keeps sdkInt for the branching that follows. The logic is fine. Only the helper's name is unclear, and I want names that read like what they return, the same as the other renames going in, such as ViewUtils.performClickFeedback.

I rename the helper in LauncherActivity's companion to getNotificationPermissions and update this call to match. I keep it @JvmStatic so Java callers like this one still reach it as a static method. Its body and return value stay the same. Other callers of the old name probably exist, and I still need to look for them. A stale one would fail to compile rather than quietly misbehave. A test should confirm that the switch still treats a granted and a denied notification permission exactly as before.